The scroll listener that pages the image feed calls the layout manager and the fragment through single-letter methods such as e(), j(), G() and a(...), so it is hard to read or check. It should use the standard RecyclerView and Fragment API names, so the paging logic is clear and the code builds against the normal libraries.

FragmentScrollListener reads three numbers in onScrolled from the LinearLayoutManager: a visible count through e(), a total count through j(), and a first-visible position through G(). It also builds a request key from fragment.a(R.string.TAG_pp) and fragment.a(R.string.TAG_IMGNFRSH). The names are unclear. From how they are used, they are probably getChildCount, getItemCount, findFirstVisibleItemPosition and getString. The sibling listeners (DpFeedScrollListener, DpScrollListener, TrendingFeedScrollListener, FeedScrollListener) are moving to the same names, and LatestScrollListener now extends RecyclerView.OnScrollListener instead of RecyclerView.n. I am keeping this file consistent with them.

I rename the calls only and keep the behavior. The load condition stays exactly as it is: not loading, visible plus first >= total minus 1, first >= 0, and total >= 50. The Trending/else branch and the "ksSP"/"yr" key parts stay too. I still need to check whether pageIndex being reset to 0 on every scroll is intended; I am not touching it. A test should pin down that paging fires only with 50 or more items, near the end, and that the key string comes out the same as before.